The slider and slideshow screens each type their page-indicator field with a different class of their own: PageIndicatorView, SlideIndicator, and an unclearly named ad0. The concrete indicator in use is the library's UnderlinePageIndicator. These fields should share the library's common indicator abstraction, so the screens agree and are not tied to project-specific types.

Right now ItemViewSliderFragmentActivity declares pageIndicator as PageIndicatorView. SlideshowFragment.SlideshowViews uses SlideIndicator, and ItemViewV4SliderFragmentActivity.PagerViews uses ad0. Each of these files already imports UnderlinePageIndicator. So the indicator is probably already the library widget, and these local types just wrap or re-label it. I plan to type all three fields as com.viewpagerindicator.PageIndicator. That is the library's shared interface, so any of its indicators can be assigned without a cast. I prefer it to typing the fields as UnderlinePageIndicator because that would lock in one style. I also prefer it to keeping the project wrappers, which would leave three differently named types doing the same job.

After the switch, the unneeded imports of PageIndicatorView and ad0 go away. Whatever assigns these fields or calls methods on them needs a look. Calls like setViewPager or setCurrentItem have to exist on PageIndicator. Any wrapper-only method would break. The old wrapper classes may end up unused. A test should confirm that each screen's indicator still tracks the pager's current page when swiping.